The geofence limit dialogs (subscription prompt and place limit), and similar dialogs elsewhere, carry boilerplate click listeners whose only job is to close the dialog. That clutter hides intent. The dismiss-only buttons should be declared simply, with the same visible behavior: tapping still closes the dialog.

Right now the cancel button in the subscription prompt and the OK button in showPlaceLimit each get an anonymous DialogInterface.OnClickListener whose body just calls dialog.dismiss(). That listener is also the only reason the NotifyDialog local in showPlaceLimit is declared final. I want to pass null as the listener and drop the final, because a null listener is the usual way to say that a button only closes the dialog. DeviceNameEditor's cancel button has the same pattern and gets the same treatment.

This only works if NotifyDialog, or whatever DialogFactory.createDialog returns, still dismisses itself when a button's listener is null, the way AlertDialog does. I still need to check its button handling. If it skips dismissal on null, the dialogs would stay open. A test should pin that down: tapping the cancel or OK button with a null listener closes the dialog. The positive subscription button keeps its real listener. Once nothing else in the file uses DialogInterface, its import can probably go.